When I tap the left or right edge of a page in the reader, the page turns, but the reader's controls also pop up or go away. An edge tap should only turn the page and leave the controls as they were. A tap in the middle should still show or hide them. This matters because a reader turning pages by tapping the edges gets the controls flickering over the text on every turn. In vertical reading, edge clicks turn no page, so a tap anywhere should still toggle the controls.

Right now the pointerInput on the AndroidView watches every gesture in the Initial pass. It calls onTap whenever the finger lifts within the touch slop of where it went down. Separately, the engine reports the same touch as a click to MouseClickHandler, and a click at an edge turns the page. So an edge tap both turns the page and toggles the controls. I'll keep the tap detection where it is, because the page view keeps every touch and only watching works. I'll just exclude taps whose up position falls in an edge tenth of the width: below size.width * 0.1 or above size.width minus that. The cleaner option would be to have the click handler say whether it turned the page, but the tap and the click arrive on separate paths, so a width check here is simpler. I should probably still confirm that the engine's edge zone really matches a tenth. Vertical reading turns no page on edge clicks, so the margin is zero there. Because the condition reads readerDirection, that value becomes the pointerInput key, so the gesture block restarts when the direction changes rather than keeping a stale one. The doc comment should say an edge tap leaves the controls alone.

The test should do a real touch, not just the engine click. An edge tap at width − 5 must not show "Show chapters". A middle tap must show it. The turns should still come out as next then previous.